When the screen turns or the system restores the app while a book's more menu is open, the app can crash or leave a broken sheet, because the menu cannot be rebuilt without its book and callbacks. The open more menu should close cleanly on recreation instead.

BookMoreMenuFragment takes its book, state source, action handler and root view through its constructor, with no defaults. When the activity is recreated, the fragment manager tries to rebuild the sheet through a no-argument constructor. There is none, so restoring fails. Even if it could build one, it would have no book or callbacks to act on. Saving a whole BookData plus live callbacks and a View into arguments is not realistic. So I am giving every constructor parameter a default: an empty BookData with id 0 and all other fields null, and null for the rest. That lets the system create the fragment. Then in onCreate, right after setStyle, I dismiss it whenever savedInstanceState is non-null.

Because the empty book is never displayed, the defaults only need to make construction possible. I should check that nothing after dismiss touches bookData's null fields before the dialog goes away. BookMoreMenuDialog also takes its book and a listener through its constructor with no defaults, and needs the same treatment. A test should open the more menu on "Code of Conduct", recreate the main screen, and assert that the latest dialog is no longer showing.